The travel order detail screen can crash. This happens when it opens without an order, and when an IM new-message event arrives before the order details have loaded. Also, when the detail request fails, the loading dialog stays on screen over the network-error tip. The screen should not crash in these cases, and a failed request should close the loading dialog.

Right now getInfo() calls order.getCreateTime() and order.getOrderId() without checking order, so a missing order throws. The IM event handler calls travelOrderDetailResp.getAppUserId() to work out the unread count. That response field is probably only filled in after the detail request succeeds, so an IM message that arrives earlier hits a null. In reqFailed(), the code shows the network tip and hides rootView but never calls dismissProgressDialog(), which leaves the spinner stuck.

The fix is small, local guards rather than reworking how the screen loads. getInfo() returns early when order is null. The IM handler still stores the new message through imMessage.setNewMessage and only updates the badge count when travelOrderDetailResp exists. The end-chat path sets the count to 0 and needs no guard. reqFailed() dismisses the dialog before it shows the tip. Tests should cover four things: a null order does not crash, an IM event before the response does not crash and still stores the message, the badge updates once the response exists, and the dialog is gone after a failure.